The theme code has two separate kinds of theme entry: one used by the theme list and one used by the theme download page. A theme that was just downloaded can't be passed straight to the list. Themes should have one shared type, so that both screens work with the same data.

Right now this file gets ThemeEntry from a class nested in ThemeData and ThemeDataManager from a class nested in ThemeRegistry. The download and web side imports a different ThemeEntry from data.model. That leaves two models for one idea, and nothing links them. I will keep one standalone ThemeEntry in theme.model and one ThemeDataManager in theme.manager. The web side, this file and ThemeData.ThemeEntryItem will all use these two. ThemeEntryItem stays inside ThemeData, since it is only a list cell built from an entry's name. I prefer this to writing converters between the two types, which would keep both copies alive.

In this file only the imports change, but I still need to check that every call it makes on the entry or the manager still exists. The getName, getIndex and getThemeEntries calls are the ones most likely used. The manager now records each theme's index as its position at load time. It also gets a reload that clears the list and loads it again after a download. Tests should check three things: the indices match the list positions, including when some folders fail to load; reload never leaves duplicates; and ThemeEntryItem shows the entry's name.